Our Gson model classes import SerializedName under the alias JsonField. Anyone reading the code or grepping for the annotation has to know about this alias. The models should use Gson's SerializedName by its real name, and the JSON keys must not change.

Right now Document and many other data classes import com.google.gson.annotations.SerializedName as JsonField. Properties are annotated with JsonField, sometimes using the field: use-site target as in Document, and sometimes bare as in ChangeEmailInitBody. Gson only sees the real annotation, so the alias changes nothing at runtime. It only hides the familiar name, which makes searches for SerializedName miss these classes and makes newcomers wonder what JsonField is. I will drop the alias and write SerializedName directly.

I could keep the alias and document it. But that keeps two names for one thing, so I will rename it everywhere the alias appears, including nested classes such as PopularTagsBody and ProductOffers. I also still need to check the files I have not yet looked at. Every key string stays the same, and I keep each file's existing use-site target, so Document keeps field:. A round-trip test of Document through Gson should confirm that all nine keys, such as "validUntil" and "issuedBy", still map to the same properties.